Every phone-driven test class repeats the same static setup: a phone taken to the main menu and frozen, plus its game and canvas. That copy-paste should live in one place. The menu test also checks only that the settings survive a reload, not that saved high scores do. It should confirm that both record stores are read back by a fresh game state.

MenuTest, PauseTest, EndTest, MissionTest and SniperTest each declare static phone and game fields, most also canvas, and fill them in a @BeforeClass start() that differs only in whether it sets canvas. MissionTest lacks the canvas field and reaches through phone.canvas instead. I'll move this into one abstract base class with the same statics and a single @BeforeClass. Every class then extends it and loses its own copy and the BeforeClass import, and MissionTest's phone.canvas reads become plain canvas. The fields stay static. As far as I know surefire gives each class its own JVM, so each class probably still gets a fresh phone. That is worth noting in the base class's doc comment, since the statics would otherwise look shared. I'll name the base method startPhone so no leftover subclass method called start() hides it.

In musicFlipsAndTheSettingsAreReadBack, a new GameState(canvas) is built and its musicOn, menuCount and the preset sound-prompt selection are checked. Nothing covers the scores. Before reloading, I'll write a name and score into slot 4 and call saveScores(). Then I'll assert that the reloaded state has "KEPT" and 5 there. The test's name changes to say that both record stores are read back. Slot 4 is probably the lowest entry, so it is less likely to collide with the high-score checks in EndTest, though that still needs a look.